The sign-up view model still uses the project's own observable wrappers for every form field and error flag. The rest of the UI layer, including the form binding, the fragment and the submit listener, is moving to the standard Android data-binding observables. The model should expose its inputs, flags, lists and banner state as standard data-binding observables, and keep its validation behaviour exactly as it is today: each field rechecks itself when it changes, missing values count as errors, and accepting the terms clears the terms error. Callers should be able to keep reading and writing values as they do now.

Right now EditProfileViewModel builds every field from the in-house types: ObservableValue for text inputs, lists, the selected country and state, the e-mail problem, the birth date and the banner, and ParcelableFlag for every error flag, termsAccepted, submitEnabled and loading. In init, each input gets an Observer2 whose onChanged casts the source back to ObservableValue, reads value and recomputes a matching flag. Examples are nameError from isValidName, selectedState's null check driving stateSelectError, and selectedCountry pushing its abbreviation into isValidZipCode. The termsAccepted observer casts to ParcelableFlag and reads enabled.

The need is consistency. The other view models and the submit listener are moving to androidx.databinding, and the bindings want ObservableField and ObservableBoolean. So I want ObservableField wherever there was an ObservableValue and ObservableBoolean wherever there was a ParcelableFlag. Constructor arguments stay as they are, such as the empty-string initial values, ObservableBoolean(false) for termsAccepted and loading, and the placeholder US SupportedCountry. Each Observer2 becomes an OnPropertyChangedCallback with onPropertyChanged(Observable, Int), and each cast targets ObservableField<*> or ObservableBoolean.

I could rewrite every read and write as get() and set(...). That would touch every caller and every callback body. Instead I keep the value and enabled accessor names and back them with small extension properties over the androidx types. That leaves the callback bodies and the submit listener's assignments almost unchanged. The listener probably just needs the extension package imported, and that needs a check there.

The field names are odd. zipInput is checked with isValidName, ageInput with isValidEmail and cityInput with isValidPhone, and the callers read these fields under other names. The reason for this naming is unclear. I'm not renaming or re-wiring any validator here, because this work is only about the observable types, so the mappings carry over one for one.

The main edge case is notification. androidx ObservableField and ObservableBoolean only notify when set receives a different value. Whether ObservableValue and ParcelableFlag also fired on an equal value needs a look, because any flow that resets a field to the same value to force revalidation would go quiet. The null paths also matter. Inputs and lists built without an initial value (countryNames, stateNames, selectedState, birthDate, uiState) start null, and the "?: true" fallbacks must still mark a missing value as an error. The termsAccepted callback must keep its asymmetry: accepting clears termsError, unchecking leaves it alone, and the analytics checkbox event is tracked in both directions. The selectedCountry callback must select the country in the zip validator before anything rechecks against it.

Beyond this file, EditProfileViewModel2 gets the same type swap, and the submit listener's field names need checking against what the model actually exposes. Layouts bound to these fields should be looked at as well, since they may reference the old types or accessors. Tests should cover several things. Setting each input fires its callback and updates the right flag. Null inputs produce an error. Changing selectedCountry selects its abbreviation in isValidZipCode. Toggling termsAccepted on clears termsError, while toggling it off does not set it, and both toggles report analytics. Setting selectedState to null raises stateSelectError.